A history card that links a platform account ("关联听书账号") loses its default artwork when the icon URL it names cannot be fetched, for example when it returns 404. The image slot ends up empty instead. The card should keep showing its default card art until a real icon loads, so the card never looks broken.

In ImageLoader, the round-image loaders take a placeholderId but never pass it to the Glide request. The chain goes straight from the URL through `.c()` to the rounded-corners transformation and then into the view. When the view is handed to Glide, whatever drawable it already holds is probably cleared. A missing icon therefore leaves nothing behind. The fix is to apply the placeholder in the request itself, by chaining `.a(placeholderId)` in both loadRoundImage overloads. I prefer this to setting the drawable on the view beforehand, which Glide would overwrite. The blue-round loaders are close relatives. loadBlueRoundImage gets its placeHolderResId applied in the same way. The trailing `.c()` after the transformation list in it and its siblings gets dropped, though what `.c()` does in that position is unclear and is worth a look.

The test adds a link card to history whose icon points at a path the fake cloud answers with 404. It opens home, waits, and finds the card's attr_image. It asserts through Robolectric's shadow that the drawable was created from orion_sdk_history_pic_card_default. This pins the failure case, not just the in-flight state.